The view-binding classes for our dialogs, such as the share dialog, cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts are redundant noise, and they repeat across every binding. I want the lookups to read cleanly and rely on the lookup's return type, with no change to which views are found, in what order, or what gets reported when one is missing.

Right now, inside the missingId block of DialogShareBinding, each lookup sets id and calls ViewBindings.findChildViewById(rootView, id). It explicitly casts the result to AppCompatImageView, LinearLayout or TextView for ivBreak, ivShareUrl, linearLayout, tvQQSahre and tvWxShare, then breaks out on null. findChildViewById is probably generic on its return type, so the target variable's declared type can drive inference and the cast adds nothing. Dropping the casts keeps the declared types and the null checks exactly as they are.

Behaviour should not change. If a view of the wrong type sits under an id, the erased generic still causes a ClassCastException at the assignment, as the explicit cast did before. I apply the same edit to the sibling bindings too (role switching, tasks choose, role add, choose time, agreement), and likely others, so the style stays consistent. That includes custom types like MyTextView. Before relying on inference, I need to confirm the generic signature of ViewBindings.findChildViewById. A compile of every binding is the real check. A test could inflate each dialog and assert that binding succeeds with all fields non-null.